Pressing Back on the Box login screen crashes the link screen instead of showing "not linked", because the cancelled result carries no data. Cancelling should simply leave the account unlinked. Box token storage should also be saved, read and cleared under one consistent set of names.

When `onActivityResult` gets `RESULT_CANCELED` for request 0, it logs `data.getStringExtra("exception")` before calling `showNotLinked()`. A user who backs out of the login gets a null `data`, so the log line itself throws and `showNotLinked()` is never reached. I could drop the log, but the exception text helps when the login activity does report an error. So I keep it and log null when there is no intent. `SafeboxBoxcomActivity` has the same cancel branch and gets the same guard.

I also want the token store's `saveAuthToken2`, `getAuthToken2` and `clearAuthToken2` to go by plain names. That touches every caller here, in `RefreshListener`, `UnlinkClickListener` and `AccountInfoTask`, and in `SafeboxBoxcomActivity`. There `onResume` currently holds the stored token as a String and has to take a `BoxOAuthToken`, so its null check needs a look. A Robolectric test should click Link and feed back a cancelled result with a null intent, then check the not-linked status with no crash. It should also confirm a real login, check that the token is saved before `onResume`, and check that the screen then shows the linked status.